When the input shapefile's DBF has fewer fields than the selected data format expects (2011 or 2012), converting it to CSV fails with an array index error. The conversion should instead report that the field count is too small, then stop cleanly.

Right now countField comes from isDataType2012(), either FIELD_COUNT_2012 or FIELD_COUNT_2011. The loop then copies fieldName, fieldType and the other per-field arrays from dbfDataOld into new arrays of that length. The comment above the loop already admits the source DBF must have at least countField fields. Nothing checks that, so a short DBF throws ArrayIndexOutOfBoundsException partway through the copy. I could stop the loop at the smaller of the two lengths. That would quietly produce an output with empty trailing fields, which hides a wrong-format input.

What I want is to check fieldName.length against countField before allocating anything. On failure, call lr.report(4, …) with the file name and the required count, then return null, just as the CSV-to-shape and Miyazaki actions do. Callers probably treat null as failure already, but that still needs a look. Because the check is a plain less-than, exactly countField fields is allowed and extra fields still pass. A test should pin both sides: countField−1 fields gives the report and null, and exactly countField fields converts.